The GameCurrencyDto serializer refers to names that are not the standard kotlinx.serialization API: StringValueSerializer, IntValueSerializer, StructureDecoder and StructureEncoder, and it opens structures through an unclearly named b method on the decoder and encoder. So it does not line up with the library it imports from and probably won't build against it. It should use the library's real serializer, decoder and encoder types, keeping the element order and the encoded form of game_id, currency_name and value unchanged. Sibling DTO serializers need the same treatment.

Right now childSerializers builds its array from StringValueSerializer.INSTANCE, used twice, and IntValueSerializer.instance, in element order: two strings, then an int. deserialize starts reading with decoder.b(descriptor) into a StructureDecoder, and serialize starts writing with encoder.b(descriptor2) into a StructureEncoder. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so these other names are what stops it matching the library. It is unclear what b was meant to be. Opening a composite structure is what beginStructure does, and that is the call the rest of the method relies on.

I am swapping in the library's own types rather than adding local aliases or adapter classes for the old names. StringSerializer and IntSerializer come from kotlinx.serialization.internal, and CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The TcxRequestProductBody, GiftProgressBarV2Dto and RatedProductDto serializers are moving the same way, so a shim would only keep two vocabularies alive. This file has no nullable elements, so the getNullable wrapping those files use isn't needed here. The int serializer is reached through a lowercase instance field while the sibling files use INSTANCE. That still needs a look.

The decode loop and its bit mask are not touched: game_id sets 1, currency_name 2 and value 4, and all three together give 7. The encodeStringElement calls for indices 0 and 1 also stay as they are. A test should round-trip a GameCurrencyDto through a real format and check that childSerializers returns string, string, int in that order. It should also check that missing fields are reflected in the mask passed to the constructor.